In the area story list, tapping the first story after searching an area does nothing, so it never opens the story detail. Tapping any story in the list, including the first one, should open that story's detail page. When a new area is searched, the list should show that area's stories rather than the old ones.

In DiscoverAreaStoryActivity, onItemClick only opens StoryDetailActivity when position is at least 2, which hard-codes an assumption about how many header rows sit above the stories. The list has one header, so the first story is at position 1 and its click is ignored. Comparing against lv.getHeaderViewsCount() keeps the check right if headers are ever added or removed. The new-intent path also needs a look. It updates area_name, the title and the header but keeps the old mDatas. It should clear the list, reset curPage and scrollVisibleItem, switch to refresh mode and call getData again.

The test should search 曼谷 and check that its stories appear and another area's do not. It should then click position 1 on activity_discover_area_story_lv and assert that the next activity is a StoryDetailActivity. That pins down both the header offset and the reload.